For a provider, the contacts screen's manager tab should show exactly its two managers every time it is opened, including when it is reopened from the same home screen. Today nothing checks this, so duplicated or accumulated manager rows on a second visit would go unnoticed.

The provider contacts test opens the contacts screen from the provider home once. It checks that the tree view is sorted and that the company tab lists the company. On the manager tab it only asserts that the rows containAll "何师傅" and "王师傅". That check would still pass if the list held those names twice, so it cannot catch data that piles up across screen instances. Manager data kept in a static or cached list that gets appended to on each load would probably cause exactly that.

I keep the home Activity in a variable and call contactsScreen(home) again from it, rather than building a fresh home. Reusing the same home mirrors a user going back and forth in one session, while a new home might reset state and hide the problem. On the second screen I click ll_manager and wait until the country_lvcountry adapter count equals exactly 2. An exact count is what pins the behaviour. I don't re-check the names because the first pass already covers them.